The StartApp tracer, which runs the app from its launcher under Robolectric and prints each screen it passes through, only covers a first launch. Now that the sponsor screen checks for product updates before it moves on, the tracer cannot show a returning user's start. It does not show the update service the app kicks off, and it cannot point the app at a local update server. A slow update check also runs past its wait. I want a second-start mode and a configurable update URL, so the whole update path can be watched end to end.

Right now StartApp sets the country, the lockout configuration and an optional access code. It builds Splash and then loops: it prints each screen and waits for the next started activity. The wait is 300 steps, each idling the main looper 10 ms and sleeping 10 ms. Every run looks like a fresh install, so the tutorial and access-code screens always appear. The sponsor screen now runs its Task, which makes a network update check, instead of going straight to database loading. That flow needs an already-logged-in user and a reachable server before it can be seen at all.

For a second start I call session.setPassTutorial() and write IsLogin=true and a LOGIN_CODE into AccessCodeActivity.PREFS_NAME. Those are probably the values the launch path reads to skip onboarding. I seed the prefs directly rather than driving the access-code screen, because the point is the returning-user path, not the login. For update_url I initialise PrefsWrapper with the application and save the value, the same key UpdateServicesTest uses. Both are opt-in system properties, so the default run stays the same.

A sponsor screen that also routes through DownloadActivity may do several slower steps, so I raise the wait to 1500 steps. LaunchFlowTest.next is widening to 30 s for the same reason. I also print any started service per screen with getNextStartedService, because the update services start that way and would not otherwise appear in the trace. A service intent should always carry a component, but that is worth a check. The behaviour itself is pinned down in UpdateServicesTest, where the UK second start with newer products goes through DownloadActivity to the database-loading screen. The tracer is only for looking at it by hand.